The analytics sender no longer matches the remote logger it drives. It reaches for logger members and a payload type that the logger and its send callback no longer have, so recording and sending analytics events is broken. The logger now talks to its backend through a standard HTTP client service, and its result callback follows that client's callback contract. The sender needs to record events, notify listeners, build the payload and report success or failure through those current pieces. Events should still upload, and callers should still hear about failures.

Right now the record path saves an event through `logger.eventStore.add` and notifies listeners from `logger.listenerRegistry`. The send path gates on `logger.settings.isAnalyticsEnabled()`. It builds an `AnalyticsPayload` from `logger.metadata` and `eventStore.getAll()`, and it subscribes `uploader.upload(payload)` with a `CallbackAdapter(logger, callback)`. `RemoteLogger` exposes none of that. It has `eventStorage`, `environment`, `analyticsServer` (now a `SmartSdkService`) and `networkChecker`. `EventSendCallback` now takes `(RemoteLogger, Callback)` and implements the HTTP client's `Callback<Void>` with `onFailure(Call, Throwable)` and `onResponse`. So the sender is simply out of step with its collaborators.

I'm rewiring it to the members that exist. Recording goes through `eventStorage.saveEvent`, and `logger.sender` is the `ListenerRegistry` to iterate. The gate becomes `networkChecker.isAvailable()`. The snapshot is read from `environment.getAdditionalInfo()`, `environment.getDeviceInfo()` and `eventStorage.getEvents()` into `AnalyticsData`, inside the inner lock as before. The caller's lambdas get wrapped once in a `CallbackAdapter` and handed to `EventSendCallback` together with the logger. Then the call from `analyticsServer.postSmartSdk(payload)` is enqueued with that callback. I could keep a separate adapter layer around the upload, the way the old subscribe did, but `EventSendCallback` already implements the client callback directly. Enqueuing it avoids a second translation step. The enqueue still happens while the outer lock is held, matching the existing comment.

Several edge cases need care. The empty-store branch has no real `Call`, so I invoke `callback.onFailure(null, ...)` with the "No events to send" throwable. I still need to check that `onFailure` never dereferences or null-checks `call`; `onResponse` does run `k.f(call, "call")`. When the network is unavailable, neither callback fires. The comment above the gate still talks about analytics being disabled, so that wording needs a look. The payload type changes from `app.core.logger.data.AnalyticsPayload` to `k2.d.logger.data.AnalyticsData`, so that import changes too. I should also confirm the `postSmartSdk` signature on `SmartSdkService` takes `AnalyticsData` and returns a `Call<Void>`.

Tests should pin down several behaviours. Recording stores the event and notifies every registered listener. Sending with no network invokes neither lambda. Sending with empty storage calls the failure lambda with "No events to send" and posts nothing. Sending with events posts a payload holding the properties, device info and stored events. A successful response clears storage and calls success. An unsuccessful status leaves storage intact and reports the status code and message.